Postcard view and scroll logs sometimes land under the wrong page name because every listener reads the page name from shared static state, which another screen may have overwritten. Each listener should log under its own page and report the position it actually processed.

Right now the constructor stores prevPage and prevPageId statically in UserLogUtil. The logging callback then reads the name back through UserLogUtil.getPrevPage() for both the viewed entry and the "Scroll" entry. If a second PostcardsScrollListener is created for another page before the first one logs, the shared value has already changed, so the first listener's events are attributed to the other page. The listener already holds prevPage in a field, so I will use that directly. I will keep the static setters because other code may still depend on them, but that needs a look.

The callback currently passes lastVisibleItem as the position. I will pass loadByIndex + 1 instead, which probably matches how far the loop actually went through the postcards. I also need to update the constructor comment, which still says the page name is read back from UserLogUtil. A test should create two listeners with different page names and confirm each one logs under its own name, including the "Scroll" suffix.